On the sign-in screen, pressing the button on the e-mail form sends whatever was typed, even an address that is plainly wrong. The form should check the address first, mark the field and send nothing when it is wrong. The screen should move on to the code form every time a code is successfully asked for from the e-mail form, including after going back and trying again. Asking for a new code from the code form should still leave the user on the code form.

Today `AuthViewModel` decides whether a successful "auth/sendOtp" reply moves the screen on by using `otpSent`. The flag is set on the first accepted send and cleared only by `changeState`, which the e-mail fragment calls along with the address before `sendOTP`. The e-mail fragment is moving to `ActionClickListener(19, …)`, which checks the address and then asks for a code. Once that happens, nothing is bound to reset `otpSent`. After one successful send, a later request from the e-mail form would be treated as a resend and would never post `isSuccessful`. Keeping `changeState` and expecting every caller to remember it is fragile. It is simpler to mark the one case that differs. So `resendOTP` sets `resending` before calling `sendOTP`. The reply posts `isSuccessful` only when the flag is not set, and then clears it. I drop `changeState`. The listener probably hands the address to the view model through `pendingUrl`, but that still needs a look.

The flag must not stick. An error reply clears it in the same branch, and `onFailure` clears it as well, so a failed resend does not swallow the next e-mail-form send. The flag is shared state, so a resend that overlaps a send from the e-mail form could still mix the two up. Tests should pin down four things: an accepted resend leaves `isSuccessful` alone, an e-mail-form send after an earlier success still posts it, a failed or rejected resend resets the flag, and a wrong address sends nothing.